The resync paths in EEDataSyncUtil send data to Central using bare numeric transfer IDs: 337 for custom field data and 318 for generic table data objects. Nothing at the call site says what these numbers mean, so a reader has to look up which channel each one targets. A typo would send data to the wrong handler with no compile-time warning. Sibling classes such as TableWiseSyncHandler, EEFrameworkUtil, EEACKUtil and ProbeRequestGenerator have the same habit. I want these calls to refer to the transfer channels by name. The IDs on the wire must stay exactly the same.

Right now the custom-field resync in EEDataSyncUtil handles three operations. When the local DataObject is null or empty and the operation is DELETE_IN_CENTRAL, it sends a delete Criteria on DEVICENAME with ID 337. For an add, it copies the first matching row into a fresh WritableDataObject and sends it with 337. For UPDATE_DATA_CENTRAL, it marks the row dirty with -99 and sends it with 337 and flag 1. The generic table resync does the same three things with 318. The behaviour is fine. The problem is that 337 and 318 are magic numbers repeated at every send site.

The cleanest fix is to use named constants from the framework package that owns ITOMEEDataTransfer. I'll import DataTransferID from com.me.opmanager.extranet.remote.communication.fw. Custom field sends become DataTransferID.CUSTOMFIELDDATA and table sends become DataTransferID.MICKEY_DATAOBJECT. I'm not adding private constants inside EEDataSyncUtil. The same numbers appear in TableWiseSyncHandler and EEFrameworkUtil (318), ProbeRequestGenerator (28), EEACKUtil (17) and EEDataSyncHandler.getModuleID (408). Local constants would just copy the duplication into each class. A single shared holder keeps sender and receiver in agreement.

The main thing to get right is that each constant keeps its current value, since the receiving side dispatches on the integer. CUSTOMFIELDDATA must resolve to 337 and MICKEY_DATAOBJECT to 318. In the other classes, REPORTS must be 28, DATA_ACK 17 and SYNC_DATA 408. I still need to check the values in DataTransferID itself, because a wrong mapping would compile cleanly and quietly reroute data. The constants should probably be int compile-time constants. Then the sendData and sendDeleteCriteria overloads resolve exactly as they do now, including the three-argument form with 1 and the longer forms used by EEACKUtil and ProbeRequestGenerator.

Nothing else in the logic moves. The DELETE_IN_CENTRAL early return, the markAsDirty(-99) before updateRow, the log messages and the exception handling all stay as they are. Only the ID argument changes. The name MICKEY_DATAOBJECT is a bit unclear, but it is the framework's name for the generic DataObject channel, so I'll use it as is and not rename anything.

For consistency, every call site in this group should move in the same change. That covers the TableWiseSyncHandler delete, add and update sends, EEFrameworkUtil's PPM update send, the ProbeRequestGenerator report request, the EEACKUtil pending-ACK send, and the EEDataSyncHandler module ID. Any other places that still use these literals probably deserve a later look, but they don't block this.

A test should pin the mapping by asserting that each DataTransferID constant equals its previous literal. Beyond that, a test with a mocked ITOMEEDataTransfer could check that the custom field resync, for add, update and delete, calls the transfer layer with 337. It should also check that the table resync calls it with 318, and that the update path still passes the operation flag 1.